The club list screen, along with several other club and ranking screens, calls the pull-to-refresh library through short, unclear names (a handler base class called b_2 and methods a, f, g). The code is hard to read and likely no longer matches the library's published API. The screens should use the library's real, readable names and keep pull-to-refresh, auto-refresh and refresh-complete working exactly as they do today.

Today ClubFragment sets a BikeHeader as the header view and registers it with refreshView.a(header). It installs an anonymous b_2 handler whose a(PtrFrameLayout) calls presenter.loadClubs() when presenter is non-null. Refresh is started with refreshView.g() from two posted runnables, one posted 10*10 ms after setup and one posted 300 ms through listView.postDelayed. The spinner is stopped with refreshView.f() after notifyDataSetChanged. These names say nothing about intent. They probably fail to resolve once the library exposes its normal API: PtrDefaultHandler with onRefreshBegin and checkCanDoRefresh, plus addPtrUIHandler, autoRefresh and refreshComplete. So this is a rename, not a behaviour change.

I map each call one-to-one. a(header) becomes addPtrUIHandler, b_2 becomes PtrDefaultHandler, the one-argument override a becomes onRefreshBegin, g becomes autoRefresh, and f becomes refreshComplete. Delays, the null check on presenter and the adapter guard stay as they are. I'm not adding a wrapper around the library, because every screen already talks to PtrFrameLayout directly. The same rename has to land in ClubRankListDetailActivity, PeopleRankListDetailActivity, ClubNotifyActivity and TopicDetailActivity. ClubNotifyActivity also overrides the three-argument a, which becomes checkCanDoRefresh, and two of those files rename okhttp3.ac to Request. Any further callers still need a search. To check it, I would confirm that the project compiles and that a pull or an auto-refresh on open triggers loadClubs and then clears the header.